On the optional (watchlist) page, live quotes for the header market index and the hot stocks knock each other out. Showing the header index drops the hot stocks' subscription, and refreshing the hot stocks drops the index's. Both should keep updating together.

Today the header-index path calls unsubscribeQuote() and then subscribes only the single marketIndexModel. Its comment even says that only the index stays subscribed. The hot-stock refresh path calls updateStocks(hotStockList) alone. Since updateStocks probably replaces the one subscription, whichever path runs last wins and the other group's prices freeze. The fix is to have each path pass the combined set: the index path adds hotStockList, and the hot-stock path adds the index unless marketIndexHidden is set.

I prefer this over keeping two separate subscriptions because the fragment already treats updateStocks as one owned subscription, dropped as a whole. I still need to check whether an empty hotStockList, or a stock present in both groups, causes trouble. A test should load both the index and the hot stocks, then check that both still get pushed quotes after each refresh, and that a hidden index stays unsubscribed.